The SQL Server summary tile reports database file sizes wrongly. It divides the size column of sys.database_files by 100000, but that column counts 8 KB pages. Both the SQL Server and Sybase summary tiles also change their labels and detail panel straight from the background refresh thread, which Swing does not allow and which can leave a tile half-drawn or stale. The tiles should show sizes in real gigabytes, and every refresh should change the tile only on the event dispatch thread, with tests that catch either fault.

Today the refresh in SQLServerSummary and SybaseDatabaseSummary runs off the event dispatch thread. It calls setForeground and setText on the labels and removeAll and add on pnlDetails directly from that thread. On the SQL Server side, each file size is computed as size/100000. Since size counts 8 KB pages, 1 GB is 131072 pages, so that is the correct divisor. The current test seed of 262144 pages comes out as 2 under both divisors, so it cannot catch the error. I am changing it to 655360, which gives 5 with the correct divisor and 6 with the old one, and expecting "oasis   5 GB".

For the threading, I want to keep the JDBC work on the refresh thread and only hand the Swing changes over. I am choosing invokeLater rather than invokeAndWait. invokeAndWait would throw if refresh were ever called from the event thread, and it would stall the refresh on every detail line. invokeLater keeps the queued changes in order: clearing the panel, then each detail, then "ok." or the error. Each change also needs a revalidate and repaint so that added lines appear. Panels such as OASIS_DB and TableSpace are still built on the refresh thread, because they read the connection before it closes.

In TilesTest, besides the corrected size, each tile test should check that calling refresh touches the tile only on the event thread. The refreshesOnEventThread helper in this test class still needs a look to make sure it enforces that for both tiles. The Sybase expected text stays the same.